The marketing push consent click handler still uses the binding's `pushLayout` field, which probably no longer matches the name the binding exposes for that container, so this code breaks. Accepting consent should still hide the container when the stub is shown, and otherwise show the toast and dismiss.

When consent is accepted, the handler makes the view stub visible if it exists and sets the binding's `pushLayout` to GONE. It records marketing consent if the user is logged in and calls `sendConsentResult(true)`. Then it checks whether `pushLayout` is still not GONE, and only in that case shows the push-setting toast and dismisses. The binding probably now exposes this container as `layout`. I need both references, the hide and the visibility check, to point at that same field. If only one changed, the check could read a different view, and the dialog would dismiss while the stub is showing.

I'm not adding an alias to the binding. That would leave two names for one view, and other bindings in the project are being moved to their current field names in the same way. Behaviour must not change. A test should pin down both paths. With a stub present, the dialog stays open and no toast appears. Without a stub, the toast shows and the dialog dismisses. In both cases the consent result is still sent.